RhythmGame has a counter called "streak", and it is misleadingly named. It does not count consecutive successes. It counts how many pieces sit on the stack, which is the step count. That count feeds the camera, the bonus targets, the gauge, the score tables and the result popup. Anyone reading the tests or the menu code is led to think a miss resets it, but the rules tests show a miss leaves it unchanged. The accessor and field should be renamed so the name matches what is counted, and every caller, tests included, should read the same way.

Right now RhythmGame keeps a private int streak. changeLevel moves it by stepDelta. It decides whether the sway sums shift, whether touchesBonus and findColumn use the last-step height, whether the mode-1 counters 5 and 6 still update below 50 and 100, and what Bonus.reached checks against. A piece that misses the stack costs a life and leaves the value where it was. StackingRulesTest shows this: after a miss it still expects 1. So the value is a stack height, and "streak" wrongly suggests it drops back to zero on a miss. The name is the whole problem. The behaviour is correct.

The field has no doc comment of its own, but GameMenu already puts the getter's result into locals named stepCount. That makes "steps" the name that fits. I could rename the getter only and keep the field as it is, but then the comments in Camera and Bonus would still say "streak". I'd rather make everything consistent at once: the field, the getter, the Camera.update and setLevel parameters, and Bonus.reached.

Bonus.reached has one catch. It already has a local array called steps that holds the stage targets. If I rename the parameter to steps without also renaming that array, the two clash, so the array becomes targets. It's a good idea to read through the while loop afterwards. The loop compares steps against targets[stage] and resets stage to -1 once stage reaches targets.length, and it must still do exactly that. Everything else is a mechanical substitution, and no arithmetic changes. Examples are the "% 20" ring indexing, Math.max(0, steps - 5) for firstVisibleStep, and Math.min(4, steps - 1) for topColumn.

Callers to update are GameMenu's gauge drawing, its score insertion for modes 1 and 2, and the two popup branches. The tests change too: StackingModesTest, StackingRulesTest and BoardGameTest. In StackingModesTest that covers the per-floor assertions, the loop that keeps dropping until 30 for the endless bonus, and the frame loop that computes the top column from Math.min(steps, 5) - 1. I'll also search the project for any other uses of getStreak, since keeping the old name isn't worth it.

I won't change any test expectations, because the values must be the same as before. The assertions that best lock in the meaning are these. The count stays at 1 after a miss, and it rises to 2 after a centred drop. The endless run triggers bonusFloating when the count reaches 30. A restored checkpoint comes back with 30. The timed mode starts again at 0 on retry. If all of these still pass with the new getter, the rename has kept the behaviour intact.